Order handling spreads bare numbers and string keys across many files. Order states appear as 2, 4 and 5, accept results as 1 and 2, and the intent extra is written as the literal "extra_order_id". Each file that sends, receives or reads these values has to repeat the same literals. A typo or a drift between a sender and a receiver fails silently. The goal is to name each of these values once, keep the behaviour exactly the same, and make the code say what each case means.

In the order-state handler, `updateStatus` stores the new state, and then a switch on the raw state runs three cases. On 2 it starts the order activity if the order has no destinations yet. On 4 it resets the taximeter and begins pricing. On 5 it either reconnects when the stored version is negative or runs the reminder check. The activity intent carries the order id under the literal "extra_order_id". The activity, the map and details fragments, the accept delegate and the illegitimate-order handler each repeat that string, and the activity and the accept delegate repeat those numbers. So a change to any one of them must be copied everywhere by hand.

I'll switch on `OrderManager` state constants and use `OrderActivity`'s extra key. That keeps each value next to the code that owns its meaning, not in a separate constants holder. The case labels must stay compile-time constants of a type that works with the switch on `state`. The activity also passes these values to `OrderStatePacket` and `setState`, which take bytes, so the constants should probably be bytes. The values must not change: 2, 3, 4 and 5 for the states, 1 and 2 for the accept results, and the same extra-key string. Otherwise packets or saved intents no longer match. A test should check that each state still reaches the same branch, and that the order id still passes from the intent to both fragments.